The mix ("compilation") feed loader is out of step with the APIs it builds on. Its feed base class, the app holder and the mix service have changed shape, so the loader no longer builds against them. The loader needs to compile against the current forms of these APIs and behave exactly as before. Preloading must stay off until the first window of episodes has loaded. The page name must stay "compilation_play". Detail and page fetches must keep using the application context and their current cursor and count logic.

MixFeedLoader overrides `isPreloadEnabled()` and `getPageName()` as functions. It reaches the application through `AppHolder.application` and passes lambdas to `feedService.fetchMixDetail` and `fetchMixPage`. Inside those lambdas it calls `onSuccess { … }` directly, without going through `it`. The base `FeedListViewModel` probably now declares `isPreloadEnabled` and `pageName` as properties, so the function overrides no longer match anything. The application accessor is probably now `AppHolder.getApplication()`. `MixService` is moving its callbacks from a plain parameter lambda to one whose receiver is the `AoCodeResult`, and that is what lets the bare `onSuccess` calls resolve.

I could rewrite each callback body to use `it.onSuccess` and leave the service as it is. Making the result the lambda's receiver is cleaner, though, because the existing bodies already read that way. So I keep them as they are. For `isPreloadEnabled`, the override has to be a custom getter returning `initialized`, not a stored initializer. A stored value would capture false at construction and never turn preloading on once the first episodes arrive. `pageName` is a fixed string, so a stored value is fine there.

Other subclasses of `FeedListViewModel` probably need the same property overrides, and every other `MixService` caller needs its callbacks checked under the receiver form. That includes `showPrompt`. Nearby player interfaces are also changing nullability: `getCurrentUrl` and `captureFrame` become nullable. Code that reads player ids or URLs still needs a look for null handling. A test should pin down that preloading is off before the initial load and on after it, that the page name is "compilation_play", and that the "data not ready" error path still fires.